The crash-reporting class, like several neighbouring utility classes, carries needless temporary variables. It copies a value into a local only to hand it on, or renames a captured parameter inside a Runnable. This makes simple getters harder to read. The cleanup should leave behaviour exactly as it is: same version name, same version-code fallback and same log call.

Today the version-name lookup stores info.versionName in appVersion and then copies it into version. getVersionCode declares code as an empty string, fills it from String.valueOf(versionCode) and returns it. setlog reads Param2 into lvl and, inside the Runnable given to PluginWrapper.runOnMainThread, copies it to a second local named level before checking it with TextUtils.isEmpty and passing it through Reflection to BuglyLog's "i" method. None of these extra locals changes the outcome. They only add noise, and the same pattern appears in the channel, backup-URL and config helpers that are being tidied in the same pass.

I'll assign versionName directly, return String.valueOf(versionCode) directly, and name the final captured variable level so the Runnable uses it as is. It is declared final, so capturing it is fine. The empty catch block and the fallback of 1 stay as they are. This is a pure refactor, so a test only needs to confirm that getVersionCode still returns "1" when the package lookup fails, and that setlog still skips the call when the tag or level is empty.